The Dome home screen's category collector still writes into the old filter handler through the legacy FilterGroup model. The rest of the screen now uses the v2 filter sheet, so category picks never reach it. Category selections should show up in the v2 filter state like the other tab groups.

Right now CategoryEventCollector implements bPG<FilterGroup>. On every emitted group it calls viewModel.filterHandler.update with FilterGroup.FilterType.Category. The filter code in the v2 package is built around TabGroup and FilterDelegate.upsertOrRemoveTabGroup. Its filterState is a StateFlow and its parameters are read from filterState.value. Because this collector still goes to the legacy handler, category choices probably never land in the state that the v2 sheet and the goods-info helpers read. I'll switch the collector to collect TabGroup and route each value to viewModel.filterSheetHost.upsertOrRemoveTabGroup with TabGroup.Type.Category.

I'm reusing the delegate method rather than adding my own update path, so category behaves like every other tab group. The delegate now takes a nullable tabGroup, and its doc says the type decides which entry is removed or replaced. That probably allows clearing a category. This collector only ever passes a non-null value, though. Whatever emits into this collector has to produce TabGroup now, and that needs a check. A test should emit a TabGroup and assert that the delegate's state holds it under the Category type.